The stores grid, the shop feed and the category products list misbehave around their "loading more" row. When a page request fails or ends, the loader goes away, but the wrong position is reported to the list: the last real card can lose its view or get rebound, and the list can crash. Changing a category or region filter clears the stores without telling the list, so stale rows linger until the next update. The loader row should appear and disappear cleanly, and filter changes should reset the visible grid at once.

Today hideLoader calls stores.remove(null) and then notifies notifyItemRemoved(stores.size() - 1). That index is computed after the removal, so it points one before the loader's old slot. It names the last real card instead of the loader, or it names something that no longer exists. It also fires even when no null was present, for example if the list was cleared in between. I'll take indexOf(null) first and only notify when remove actually returns true. The same bug sits in the shop feed's and category products' hideLoader, so those get the same fix.

showLoader appends the null right away but posts only the notify through ShowLoaderRunnable. Posting is there because it can run inside a scroll callback. Between the append and the posted notify, a layout pass can see an adapter count that disagrees with what RecyclerView was told, and that crashes. Notifying immediately is not an option because of the scroll callback, so the append itself moves into the runnable and both happen together. The stores fragment's comment gets updated to match. The shop feed's NotifyItemInsertedRunnable needs the same treatment. The category products fragment's showLoader probably deserves a look too.

The three filter callbacks, onCategorySelect, onCategoryDeselect and the region selection, clear stores without notifying. I'll add notifyDataSetChanged right after each clear. A posted loader could still land after a clear. That case stays consistent because the append and notify travel together, and hideLoader tolerates the null being absent. A test should make a page request hang against a silent server, check that the loader view shows at the end, and then check that after failure the loader is gone while the last card keeps its view.